The boolean threaded from UcpDataFetcher into UcpResponseCallback goes by different names: uiFlag in the fetcher, shouldPersist in the callback. Neither name says what the value means. It should read consistently across both classes so maintainers understand how it affects saving UCP data.

Today UcpDataFetcher takes a constructor boolean called uiFlag. It hands that to performUcpDataFetch, which passes it to UcpResponseCallback. There the same value is stored as shouldPersist and given to ConsentDataManager.saveUcpData along with the response body. Because the value changes name at the class boundary, it is hard to trace. "uiFlag" suggests something about the UI, and "shouldPersist" suggests a persistence policy. What callers actually pass, probably, is whether a request was already pending when the fetch started. I'll name it hadPendingRequest in the fetcher's constructor, in performUcpDataFetch's parameter, and in the callback's constructor.

This is a pure rename, and the order of constructor parameters stays the same. Positional callers therefore keep compiling. Any Kotlin call site that uses named arguments (uiFlag = or shouldPersist =) will break, so I still need to search for those. The saveUcpData parameter name also needs a look for consistency. No behaviour changes. Existing tests that check the boolean reaches saveUcpData unchanged should still pass as they are.